When the list on the People screen can't be loaded (the server answers with an error), the user is not told anything, and the screen may be left unable to load. The screen should say that loading failed, and switching to the next tab should still load that tab's people normally.

The test suite doesn't yet cover what the People screen does when its request to /web/social/people.do fails. The fragment's post-execute path probably treats an unparsed, null result like a real page. That would leave it either throwing or stuck with its loading state set, so the next tab never fetches. The friend list in MessageSendActivity and the subscription drawer are getting the same treatment. When the result is null, show msg_info_loading_failed as a toast, clear the loading flags, hide the spinner, keep the rows already shown, and return. I want the People fragment to follow that same pattern rather than retrying on its own or blanking the list. If it pages, the page counter has to step back the way DrawerSubscriptionView does with page--, so the failed page is asked for again.

The test signs in mina and opens main. It then uses failWhile on "/web/social/people.do", so that path returns 500 while the flag holds. Then it opens People and waits until the latest toast is the loading-failed text. It clears the flag and selects tab 1. Finally it waits for the row "Joon Lee\n(joon)" to appear, which proves the failure didn't leave the screen stuck.